The history-saving code in PublisBackgroundNotificationService copies `info` into a throwaway local, `tmpInfo`, just to pass it to `writeObject`. The extra variable adds noise and hints at a copy or snapshot that doesn't exist. Serializing the object directly would read more clearly and behave the same.

Right now the block that writes the notification history does three things. It assigns `info` to a local `UpdateNotifInfoAd tmpInfo`, opens a `FileOutputStream` on `getHistoryPath(...)`, and wraps it in an `ObjectOutputStream` that writes `tmpInfo`. The local is only a second reference to the same object, not a copy, so it carries no meaning. Passing `info` straight to `writeObject` serializes exactly the same object. The stream handling, the flush and the catch that logs under the "PUBLIS" tag all stay as they are.

I'm making the same kind of cleanup across the codebase, in places like `DateUtils`, `CoverUtils` and `WallpaperView`, where a temporary is assigned and immediately used once. Here I'm keeping the explanatory comment about overwriting the history file, because it still describes the behaviour accurately. A test should pin down that the history file, once written and read back, still deserializes to an equivalent `UpdateNotifInfoAd`, so the duplicate check keeps working across restarts.